A horizontal catalog row inside a list should always be as tall as its ancestor. Today it gets that height only on the first measure. When the list measures the row again, the row shrinks. Text on recording and programme cards then gets cut off.

In HListCatalogView.onMeasure, the first pass walks up to find an ancestor's height (maxHeight) and stores it in parentHeight. Only inside that same branch do I force heightMeasureSpec to EXACTLY that height. On later passes the stored parentHeight skips the walk, so the incoming spec is used unchanged. A list measures its rows again with an unspecified height, so on those passes the row loses its fixed height. Cards inside it, such as EpgEventDetailView, then lay out too short.

The fix is to move the EXACTLY spec out of the walk branch and apply it whenever parentHeight > 0. This holds whether the height was just found or was stored earlier. If no ancestor height is ever found, the incoming spec still passes through as before. Tests have to change with this. Because each row is now list-high, the list may not keep every row as a child. So the EPG test should count rows through the adapter, and the search test should scroll to the programmes' row first. The recordings test should pin down that the title line falls within item_scrollview's height.